The helpers in this utilities file are hard to read because of cryptic abbreviated names: ogBundleWt, splitVal, wt, splitPt, ix and diffTo in the list-splitting function, dens in the pixel-to-dp conversion, and cm, compat and v in the window-insets code. Anyone who reviews or debugs them has to decode each name first. I want descriptive, self-explanatory names throughout so the intent reads directly from the code. Behaviour must not change at all. The split index for any list, the dp value, and the padding and bar heights set from insets should all come out exactly as they do today.

Today balancedSplitIndex returns list.size for lists under six items. Otherwise it weighs each string as its length plus 3 and takes the ceiling of half the total as the limit. It then walks the list, accumulating weight until the remaining headroom is zero or below. At that point it splits either after the current item or before it, whichever leaves the first part closer to the limit, and ties go after. Any throwable is printed and the function falls back to list.size. The logic is fine. The problem is naming: ogBundleWt, splitVal, wt, splitPt, ix and diffTo hide what each value means. splitVal is also only an intermediate that gets converted to Int straight away.

This is a pure rename. The new names are totalWeight, weight, splitIndex, index and remaining, and I fold the ceil-then-toInt step into a single maxSplitWeightLimit declaration instead of keeping a separate double. I keep the arithmetic exactly as it is: the +3 per item, the <= 0 check, the <= tie comparison, and the odd max(0, index - 1) + 1 expression. Simplifying any of it could shift results at the edges, such as a first item that already exceeds the limit. The existing comment's worked example stays accurate: six one-character items, total 24, limit 12, split at 3.

In pxToDp, dens becomes density. In applyWindowInsets, cm becomes cacheManager and the lambda's compat becomes windowInsets. In the private applyInsets, v becomes view. The inset types requested, the setBarHeights call and the setPadding arguments all stay as they are. Renaming the receiver function's parameter can break callers that pass it by name, so I still need to check call sites for named arguments. Callers that pass it by position are unaffected. No other files change along with this one.

A test should pin down balancedSplitIndex before and after the rename. It should cover lists shorter than six, the six-single-character case returning 3, a tie case, and a list with one heavy first item. That confirms the refactor left the results unchanged.